The dashboard has several reliability problems. Pressing refresh while offline leaves the button dead even after connectivity returns. A broadcast receiver keeps running while the screen is in the background. Fragment slide animations never play. A delayed gallery-image callback can crash when the user has moved to another screen. A database cursor is left open. An empty catch hides errors. One lookup reads the tracking status from the last network response instead of the matching stored order. After one notification-driven launch, later "new order" broadcasts are handled as if they came from a notification. All of these should behave correctly.

I'm starting with the refresh button. `isRefresh` blocks repeat requests and is cleared only by the driver type response or `onFail`. The click handler sets it to true unconditionally after calling `getDriverType(false)`. When the device is offline, no response or failure probably ever arrives, so the flag stays true and refresh does nothing for the rest of the session. I'll guard the whole block with `!isRefresh` and set the flag from `Utils.getConnectivityStatus(this)` before the call. It is raised only when a request can actually go out. Offline taps leave it false, so a later tap retries.

The `refreshHome` receiver is unregistered in `onDestroy`, so it keeps delivering while the activity is paused. I'm moving the unregister to `onPause`. That only holds if registration happens in `onResume`. If it happens in `onCreate`, a second pause/resume cycle would unregister a receiver that isn't registered and throw. I still need to confirm where it is registered before relying on this.

In the three fragment helpers, `setCustomAnimations` is called after `add`/`replace`. Custom animations apply only to operations added after the call, so the slide animations are silently dropped. I'll move the call ahead of the add or replace in each helper. In the helper that calls `disallowAddToBackStack`, the animation call also moves above the replace. Nothing else in those helpers changes.

The gallery path posts a runnable with a 1000 ms delay that casts `currentFragment` to `PodPictureFragment`. If the user navigates away within that second, the cast throws. I'll check `instanceof` first and skip setting the image otherwise. Dropping the image is acceptable because the picture screen is gone anyway. In the order-sync loop, the cursor `c` is iterated but never closed. I'll close it after the loop and before `updateOrders`. I also want to check whether `c` can be null on that path, because an unconditional `close()` would then throw. The empty catch around the earlier response handling will print the stack trace so failures there stop disappearing.

The order lookup by `orderID` finds the stored order and then passes `order_newVO.getData().getTrackingStatus()` to `calldashboardAdapter`. That value is whatever the last network response held, which may belong to a different order or be absent when offline. I'll keep a reference to the matched entry and use its tracking status. It is non-null whenever `already` is true, so the else branch is covered. I still need to check whether the database adapter persists tracking status at all. If it doesn't, the stored value will probably come back as a default, and that belongs with the storage code, not here.

Finally, `isFromNotification` is never reset in the broadcast handler. After one notification launch, every later broadcast only sets `Utils.BroadCastOrderId` and skips the "New Order(s) Received." snackbar and the follow-up fetch. Clearing the flag when it is consumed limits that behaviour to the first broadcast.

Tests should cover these behaviours:
- An offline refresh tap followed by an online tap issues exactly one request.
- Pausing and resuming twice neither leaks nor double-unregisters the receiver.
- A transaction built by the helpers carries the slide animations.
- Switching fragments within the one-second delay does not crash.
- The order lookup reports the matched order's status.
- A second broadcast after a notification launch shows the snackbar.